The method names on the abstract Mod class do not match what they compute. add multiplies, multiply adds, negate returns the modular inverse, fromBigInteger raises to a power, and reduce returns zero. Callers and tests need comments to decode this. The API should be named after what each operation actually does.

Mod's abstract methods are named after the wrong operations. In GeneralMod, multiply adds the underlying elements and add is the product. negate calls element.invert(), and fromBigInteger delegates to pow2. ModFactory.getZero calls reduce() and needs a comment saying that this yields zero. The test's class comment spells out that "add is the product, negate the inverse." The exponentiation loop is the worst case. It starts from this.square() with a comment saying this is not an identity element, steps with invert(), and applies table entries with add. The arithmetic may be right, but the code can't be read or checked. I'm renaming the abstract methods to match behaviour rather than keeping the names and adding more comments, because the comments are already doing the work the names should do. Parameters become other, bytes and modulus instead of p_ names.

Every override in GeneralMod has to follow: add, multiply, pow, zero, invert, square and one. The pow2 loop then reads as starting from one(), squaring, and multiplying by table entries. precomputeTable builds products with squared and then inverses, and the computeWindow comment should say "inverses." I still need to confirm that the methods now called one and square really return the identity and the square. The old loop's starting value must match what one() now returns, or pow changes. ModFactory.getZero should call zero() without its comment. The test should pin each name to BigInteger arithmetic: pow against modPow, multiply and add against mod p, invert against modInverse, and getZero against zero. The remaining renamed slots, addElement and zeroElement, probably need the same check in other implementations.